Sprite drawing is named inconsistently. Sprites are drawn through a method called `render`, while the effect queue uses `draw`, and the whole-scene overlays such as the battle scene and the transition also use `render`. When reading the level screen, a sprite blit and a scene-wide pass look the same, which makes the drawing code harder to follow. The sprite drawing call should be named `draw`, and every caller in the level screen should use that name. What appears on screen must not change at all: same positions, same order, same frames.

Right now the level screen draws every sprite through the sprite's `render(g, x, y)`. That covers the world background from `levelSprites[idx][0]`, the tile layers in `drawLayer`, the path markers, the player, the complete and fail banners, the dialog `background`, and the cursor and status icons in `drawCursor`. The same word is used by the static `BattleScene.render(g)` and `Transition.render(g)`, which paint a whole scene or overlay. Meanwhile `EffectQueue.draw(g, -cx, -cy)` is already called `draw`. Since nothing in the name separates blitting one sprite from running a scene pass, I want the sprite method to be `draw`.

This is a rename and nothing more. Every sprite call site in this file moves from `render` to `draw` with the same arguments, and that includes the offset arithmetic. The slide in modes 5 and 6 computes `(modeTicks << 10) / 1200 * sw >> 10`. The banner offset computes `hudTopHeight + hudBottomHeight >> 1`, and operator precedence makes that half of the sum. Neither expression is touched, so placement stays exactly as it is. `s.setFrame(0)` in `drawCursor` also stays before the draw, so the level sprite still shows frame 0.

I considered leaving `render` on the sprite class as a forwarding alias so callers could move over gradually. I'm not doing that. Keeping both names would carry on the ambiguity I'm trying to remove, and a full rename lets the compiler point out every call I miss. I'm also leaving `BattleScene.render` and `Transition.render` alone. They are static scene-level passes, and keeping them as `render` is exactly what gives the split its meaning: `draw` for individual sprites, `render` for whole screens.

There are a few spots that are easy to miss. `drawWorld` draws the neighbouring levels in two loops, wrapping `i2` forward to 0 and backward to `levelSpriteIds.length - 1`, and each loop has its own `bg` call. `drawLayer` skips null entries in `tileSprites[level]`, and the null check must stay in front of the call. In `drawCursor`, the per-state switch over `states[idx]` covers cases 0 to 3, and each case needs its own update. The trailing `lockSprite` draw guarded by `drawFresh` is another separate call. `drawTiles` has one more `pathSprite` call, gated on `!unlocked[level][c]`.

Outside this file, the sprite class itself probably needs its method renamed, and any other screens or helpers that draw sprites will need the same update. I'll search the whole project for remaining sprite `render` calls rather than assume this file is the only caller. Subclasses or overrides of the sprite method, if there are any, need a look too, because an override left under the old name would silently stop being called.

For verification, a clean compile is the main guard, since a missed caller fails to build once the old name is gone. Beyond that, a test or screenshot comparison should confirm that each mode of the level screen produces identical output before and after. The cases that matter most are the slide offsets in modes 5 and 6, the complete/fail banner choice on `cleared[99]` in mode 10, and the cursor icons for each of the four `states` values.